Running /heal misbehaves. From the console, "Du musst ein Spieler sein!!" is logged twice. When a player heals someone by name, the sender is regenerated as well. The command also reports failure at the end, so the server probably adds its usage text. Each case should produce one clear result: one console message, only the named player healed, and no failure report.

Right now onCommand has two consecutive blocks that both check for "heal". The first handles the console and the named-target case. Nothing in it returns on the console path or after a target is healed, so execution falls into the second block. That block repeats the console log and regenerates the sender. Its comment says only a not-found target skips it, so that branch probably already returns early. At the end the method returns false, which Bukkit probably treats as wrong usage even after a successful heal.

Restructuring into one if/else chain would be cleaner, but early returns are the smallest fix and keep the second block as the self-heal path. I return true after the console log and right after "Der Spieler wird geheilt!". The final return becomes true, and the comment above the second block needs updating. The no-permission branch still falls through, and I need to check whether the second block then heals the sender anyway. Tests should pin down a single console line, a target-only heal, and no usage output.